The card form presenter still depends on the old SDK-local MVP pieces: the presenter base class, view binding, activity contract and environment from the payments SDK core packages. Other screens, such as the profile presenter, are moving onto the shared core presenter framework and its shared activity contract. Keeping the card form on the old base leaves two parallel presenter hierarchies with different names for the same concepts. The card form should run on the shared framework, with a typed view and the shared binding and dialog callbacks, and keep its current behaviour.

Today CardFormPresenter extends an untyped BasePresenter from the SDK core presenter package. It also imports ViewBinding, ActivityContract and Environment from SDK-local packages. Its inner FormState implements the old binding interface, whose callbacks are applyTo and onDetached. The presenter registers that single FormState instance with bindings in the constructor. Permission dialogs are shown with ActivityContract.DialogStyle.ALERT, and button presses arrive through onDialogEvent. That method reports every click to dialogs.onButtonClicked and then compares the pressed property by identity against primaryButton.

The shared framework defines the same ideas under different names. The core BasePresenter is generic in its view type and implements ActivityContract.PropertyOwner<V> from the shared contract package. It exposes eventBus, bindings, dialogs and getView(). The shared ActivityContract calls the dialog enum DialogType, and it still has an ALERT constant. The presenter callback is now called onDialogAction, and ViewBinding lives in core.mvp. The profile presenter is already being moved over the same way, so the card form should follow that pattern rather than keep a local shim. A shim would leave two hierarchies in place, which is what this work is meant to end.

Most of the change is rewriting imports and renaming members. I point the imports at core.mvp.ViewBinding, shared.app.core.ui.contract.ActivityContract, core.presenter.BasePresenter and core.runtime.Environment. Event, FormEvent, CardFormEvent and ProfileFormatter stay where they are. The class becomes BasePresenter<CardFormView>, so the base's view field and getView() are typed. FormState's applyTo becomes bind and onDetached becomes unbind. The first cast to CardFormView inside bind still works, because the binding contract still passes an Object. onDialogEvent becomes onDialogAction with the same parameters. The showDialog call switches to DialogType.ALERT. I also update the comments that mention applyTo, so they don't point at a method that no longer exists.

The behaviour to preserve is subtle in a few places. initialLoad starts true and is cleared by the first bind. That keeps the focus request one-time even though the state is replayed on every later view attach. primaryButton and secondaryButton are built during field initialization with suppliers that capture this. Their get must not run before construction finishes, and the new base constructor runs createChildManager before subclass fields are set. I should check that nothing in that path reads the presenter's properties. The dialog handler still has to compare buttons by reference, and the base Dialogs relies on the tag to drop an answered dialog from its open map.

The renaming probably reaches beyond this file. CardFormView has to extend the shared ActivityContract, so it fits the V bound. The showDialog helper with the six-argument form I call needs a look on the new base, since I rely on it existing there. Any code that constructs CardFormPresenter with an SDK-local PropertyOwner or Environment needs updating to the shared types. Callers that invoked onDialogEvent or applyTo on this class directly would break and need renaming too.

A test should attach a view and check that bind replays every stored FormState field and requests focus only once. Attaching a second view should replay the same state without a second focus request. Triggering the permission event should show app_permission_dialog as an ALERT with both buttons, and secondaryButton should be the one passed as the final argument. onDialogAction with primaryButton should open settings, and it should always clear the tag from the open dialogs.